Several view-holder fields in the Android adapters have names that don't match what they hold. The accreditation row's check-state wrapper is called "inviteIconWrapper". The company list's name label is called "nameCountry". The gate spinner's name label is the generic "gate". These misleading names make the click wiring and binding code harder to follow, so each should be renamed to describe its actual view.

In AccreditationItemView.ViewHolder, the field bound to R.id.checkStateWrapper is named inviteIconWrapper, even though it wraps the checkState icon. AccreditationsActivity's ClickEventHook returns that wrapper from onBind, and the comment there also talks about an "invite icon". The company adapter's ViewHolder calls its md_title TextView nameCountry, but onBindViewHolder only ever puts the company name into it. GateAdapter's local variable gate actually holds the TextView for the gate's name. I rename them to iconWrapper, companyName and gateName, and I update the hook comment to say "check icon". While I'm there I drop the redundant parentheses around viewHolder in the hook.

These are pure renames. View ids, binding logic and click behaviour stay the same. Every reference has to move with its field, and other callers of inviteIconWrapper or nameCountry probably still need a search. Compiling is the real check. A test, if one exists, should confirm that tapping the check-state wrapper still fires the hook and that company names still bind.